The student side of a live session has no automated coverage for its interactive features. Today's tests check that a tutor can stream and that a student can watch and use the player controls. Nothing checks that a student can read and send chat messages, answer a poll and see the results, or raise a hand and then get accepted onto stage, sent back, or refused. These flows depend on messages and role changes from the tutor, so a regression could easily go unnoticed. We need end-to-end tests that run these student journeys against a simulated tutor.

The existing tests in this class start a tutor with `tutorStreams()`, sign a user in, open session 101 and then assert on the player. The last one toggles `ivVolumeIcon` and checks the volume drops to 0. None of them take the student past passive watching. Chat, polls and hand raise are the features that involve two-way traffic with the tutor, and they are the least protected. I want to cover them as one journey, "J10", split into two tests.

I will drive the tutor's side through its own `Device.sdk`, the same way a real tutor client would. The tutor sends broadcast messages typed `CHAT`, `POLL_CREATED`, `POLL_RESULT` and `HR_REQ_REJ`, and calls `changeRole` to promote or demote the student. I could instead call the activity's handlers directly or feed it parsed objects. That would skip the JSON payload parsing and the listener wiring, and those are exactly what can break. For the same reason the poll is created through `backend.liveSessions.createPoll`, so its id matches what the stub backend records. The results payload is simply `pollResults(poll.id)` serialised with Gson.

I need a few small helpers. `peerOf` finds the student's peer on the tutor's device by customer user id. `role` looks up an `HMSRole` by name, so the tests can switch the student between "studenthandraise" and "student". `studentWatching` signs in user 7 as a STUDENT, opens session 101, and waits until playback has started and the tutor can see the peer. Without that wait, a broadcast could go out before the student has joined. `SENT` is a no-op result listener. `clickText` finds the Send button by its label through `findViewsWithText`, so the test acts like a user tapping the visible button. This needs `List` and `ArrayList`, which are probably already imported in this file.

There are timing and state edge cases. Every wait on a round trip goes through `Screen.settle`. After the student is accepted, the player should be hidden (`GONE`) and paused (`playWhenReady` false), and the latest toast should read `handraise_accepted`. After the student is demoted, both visibility and playback must come back. On the second hand raise I check the metadata for `HR_REQ` followed by a closing quote. That way the match is the exact state value rather than a longer name that happens to start with it. Then the rejection must show `handraise_denied` and reset the metadata to `HR_NONE`.

The new code needs imports for `EditText`, `RecyclerView`, `HMSRole`, `ShadowToast` and the stub's `LiveSessions`. I don't plan any production changes. If these tests fail, that points to a real gap in the activity's handling rather than in the test setup. The stub backend probably already exposes `raisedHands`, `votes`, `createPoll` and `pollResults`, but I should confirm that before relying on them.

The chat test should pin down these behaviours. One incoming message shows "1" on `chatCountTv`. Opening chat renders "Mr Rao: Hello class". Typing into `chatInput` and pressing Send delivers a message containing the text to the tutor. For the poll, the question text must appear. Tapping the option at adapter position 1 must record a vote of "1" for user 7. Broadcasting results must then show "100%". The hand-raise test should pin down that raising a hand is stored both in the backend's `raisedHands` and in the peer metadata. It should also cover the full accept, return and reject cycle.